The photo-picker flow in our activities uses the bare number 10011 in several places: launching the gallery picker, matching its result, and dispatching in updataImages. The same literal is copied into many screens. If the picker ever changes its code, or one copy gets mistyped, picked photos are dropped without any error. The goal is one shared, named code owned by the picker that every caller references.

Right now this activity starts the picker with startActivityForResult(intent, 10011). onActivityResult accepts the result only when both requestCode and resultCode equal 10011, and updataImages has a case 10011 that appends the KEY_PHOTOS list while selectImages.size() is between 0 and 5. The picker signals success with 10011 as its result code instead of RESULT_OK, so the caller and the picker must agree on that number. Nothing currently ties the two together. I'll point every use at SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS. A local constant in each activity would still leave several copies to drift, and the picker is the side that defines the result code. The constant has to be a compile-time static final int for the switch case to compile, and I'm assuming it holds 10011 so behavior stays the same.

The camera branch with TakePhotoUtils.TAKE_PHOTO_CODE stays as it is. The same replacement applies in the sibling activities, including the Daily_affairs details screen, the SpecialTask correction screens and ReportCorrection. A test should confirm that a picker result carrying KEY_PHOTOS still reaches updataImages and checkPhoto.